The view binding class for fragment_live_word, like the other binding classes in the app, is written against short, unclear names. It implements an interface called b_2, marks nullability with p0_2 and r0_2, looks views up through c_2.a, and reads ids from R.ViewIds. Nobody reading it can tell what those mean, and it does not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The class should use the standard AndroidX binding contract, nullability annotations, view lookup helper and resource id class, with the same behaviour as today.

Today FragmentLiveWordBinding holds the root LinearLayout and a single RecyclerView, listView. It implements b_2, overriding getRoot. The fields, constructor parameters and factory methods carry @p0_2, and the parent argument of the three-argument inflate carries @r0_2. bind looks up the child with c_2.a(rootView, id), using R.ViewIds.listView. It records the id first, so a missing view can be reported by name, and breaks out of the missingId block when the lookup returns null. From how they are used, p0_2 reads as non-null, r0_2 as nullable, b_2 as the binding interface and c_2.a as a find-child-by-id helper, but the names themselves say nothing.

I am mapping each one to its AndroidX counterpart. That means ViewBinding for the interface, NonNull and Nullable for the annotations, ViewBindings.findChildViewById for the lookup, and R.id in place of R.ViewIds. I could add comments or local aliases around the odd names, but that keeps the unclear types and still diverges from the standard API. The sibling binding classes need the same treatment, so all of them should read the same way. I am not changing any control flow: the labeled break, the id recording and the inflate-then-bind order stay as they are.

The main risk is that R.id.listView must resolve to the same id R.ViewIds.listView did. The project's R class and any other users of R.ViewIds still need a look. The androidx.annotation and viewbinding dependencies must be on the classpath. Callers that refer to b_2 as the type should probably move to ViewBinding too. A test should inflate fragment_live_word and check that listView is non-null and that getRoot returns the inflated LinearLayout. It should also bind a view that lacks listView and check that the error still names the missing id.